The eco sub-index detail screen is getting a new V2 layout that has no toolbar. Today the fragment always reaches into the toolbar, both when it sets the title and when it wires up the back arrow in onResume. That breaks the screen when the V2 layout is active. Both layouts need to work.

Right now setToolbarTitle always reads mBinding.toolbar.toolbarCenterLayout, shows it, and sets the title. onResume always takes mBinding.toolbar.toolbarCenterBackArrow and attaches a click listener that calls handleBackOrNavigate. Under the V2 layout there is no toolbar, so every one of these accesses would probably fail or point at a view that is not there. I'm guarding both places with isV2Layout. setToolbarTitle returns early, and onResume skips the back-arrow wiring. showEcoInfoDialog still runs either way. Making the toolbar binding nullable everywhere would be the more invasive option. A single flag check matches how the layout choice is already made.

Other toolbar accesses elsewhere in the fragment still need a look. Back navigation under V2 presumably comes from the system back button or some control inside the new layout, and I still have to confirm that handleBackOrNavigate gets reached there. isV2Layout and its binding setup come from the other changes. Tests should check that with V2 active, onResume and setToolbarTitle run without error. They should also check that the legacy layout still shows the title and that its back arrow still navigates.